The contact-loading callback on the address edit view declares its result and parses "contactList" with the unclear types and methods org.json.b and e(). It should use the standard org.json JSONObject and JSONArray API instead, so the code is readable and matches what BaseApi delivers.

Right now AddressLoadCallback implements BaseApi.ResultCallback<org.json.b>. Its onSuccess binds the add button before parsing, shows the address list, then fills owner.addressList from data.e("contactList") through Contact.getContactListFromJson. Nothing about that flow should change. Only the type name and accessor need to become JSONObject and getJSONArray. The type argument has to agree with the callback interface; the other callbacks in the project, such as the address manager, select page, identify dialog, pay, logistics and comment callbacks, move to JSONObject at the same time. Changing only this class would leave no mismatched generic, since each class chooses its own type argument, but I switch all of them together. Contact.getContactListFromJson probably has to accept a JSONArray as well, and I still need to check that.

I can't tell from this class whether e() returned null or threw when the key was missing. getJSONArray throws JSONException, and optJSONArray would return null. The call sits inside the try, so a missing key lands in the catch, and the add button is already bound by then. I keep getJSONArray for consistency with the sibling callbacks. A test should check that a response with a contactList array fills addressList, and that a response without the key still leaves the add button bound.